The room settings screen needs more from the live-room settings response than it reads today. The server already returns a Telegram link for the room, the live review status, and a list of customer-service contacts, each with a name and an account. The app drops these fields, so the screen cannot show or act on them. They should be available to the UI.

The settings model's inner DBean holds room_name, room_notice_word, and the cover review fields, but it has nothing for room_telegram_url, room_live_check_status, or the customer-service account list. Gson therefore ignores those keys. I'll add them as plain fields that follow the server's snake_case names exactly. That includes the odd spelling room_custom_sevice_accout, because the JSON key has to match. I'll give them read-only getters. For the list I'll add a small static nested bean with name and account, next to the existing nested classes, instead of a raw map.

Edge cases: the list and the strings can be null when the server leaves them out, so callers need null checks. A test should deserialize a sample payload and confirm that all three values and each contact's name and account are filled in. The start, room-set-message, and enter-room models also gain the Telegram URL or the live check status. I still need to check the UI that reads them.